The cone, cylinder and pyramid bar graphs pick their border style by comparing against bare numbers: 6, 7 and 8. A reader cannot tell what "type 6" means without looking up the border class. We want the drawing logic to say which border style it means by name, with no change to rendering, so the code is easier to read and harder to get wrong.

In this vertical percentage cone graph, the local border_type starts at 8 when the bar border is hidden or null. Otherwise it is probably read from the AWTBorder. Two branches then test it against 6. The non-gradient path fills and strokes the cap unless the type is 6. The gradient path fills the cap with fore_color.darker() when it is 6. The comment calls it "border type 6". The sibling graphs use the same magic numbers, and some also force type 7 during draw2DGraph. AWTBorder already defines named constants for these. The related changes use RAISED for 8, NONE for 6 and SIMPLE for 7, so I replace the literals with AWTBorder.RAISED and AWTBorder.NONE here.

The trap is value drift. The default only has to differ from NONE, but this must stay a pure rename. That means the constants have to equal 8, 6 and 7 exactly, which I should confirm in AWTBorder. I keep the default at RAISED and do not pick something that reads better. I also update the comment so it names NONE and not 6. The other cone, cylinder and pyramid graphs change the same way. A test should render a cone with a hidden border, one with type NONE and one with another type, and check the output matches the earlier rendering.